The game keeps the player's on-screen position, facing and walking direction in fields whose names say something else: the x position is called boxWidth, the y position bannerY, the sprite row that shows which way the player faces bannerAlpha, and the current move direction difficulty. Anyone reading the code or the tests is misled by these names. The fields in the game code are getting names that say what they hold. The story tests must then read and set those fields under their new names and still check the same positions, exits and facings. Their comments and messages should use the new terms too.

The story tests never touch the player's fields directly. They go through the harness helpers get, set and getInt, which take the field's name as a string. So wherever a test means "the player's x on screen" it says getInt("boxWidth"), for "the player's y" it says "bannerY", and for facing it says "bannerAlpha". In walkingScrollsThenWalksToTheEdge it asserts that "difficulty" is 0 once the player has stopped walking. The names are plainly wrong for what the tests use them for. The pos() helper in the shop tests even labels bannerAlpha as "face".

The fields in the game code are getting honest names: playerX, playerY, playerFrameY for the facing row, and moveDir for the direction being walked. Because the tests look fields up by string, the compiler will not catch a stale name. A test that still says "boxWidth" will only fail when it runs, at the lookup. So I have to sweep every string literal, not just the ones that happen to break the build. In this file that means assertAt and its message, the body of assertInside, the EXITS loop that sets a start position before calling updateLogic, the walk targets, the facing check on map 5 and the set in case 40 of the story driver.

I am also renaming the parameters and comments that borrowed the old terms. assertAt and assertInside take boxWidth and bannerY arguments, and the javadoc over EXITS lists its columns by the old names. If I left them, the table would describe playerX columns as boxWidth and undo the point of the rename. I considered keeping the old names as aliases in the harness so the tests need no edits. That would hide exactly the confusion this rename is meant to remove, so I am changing the tests directly.

Every number stays as it is. The EXITS rows, the walk targets 144, 96, 48 and 80, and the facing values 64 and 96 all stay. assertInside keeps its bounds. The player's map cell is still (playerX - offsetX) >> 4 across and ((playerY - offsetY) >> 4) + 1 down, and the offsets still have to sit within the 176 by 208 scroll limits. Only the names change, so any test that changes result after the rename points to a slip, not to new behaviour. The map 6 entry in case 40 now sets the facing frame to 96 under its real name. That is still the same field, set before handleKey runs.

The other suites use the same fields and must move in step. The shop tests walk to counters and print pos(). The boss tests hold entry positions and compute map positions as playerX - offsetX. The battle tests check the x position after a fight. The save tests set the start spot and list the fields that survive a save and reload, and they check that the player still moves after loading. Any other place that names these fields by string probably needs a look as well, including harness helpers like enterMap and walk.

What the tests should confirm is that nothing behaves differently. Walking still scrolls first and then moves the player to the edge. Every exit still lands inside its map on a free cell. The facing on map 5 still reads 64 before the action. Saved and reloaded positions still match field by field. After the sweep, a search for the four old names in string literals should find nothing, so no reflective lookup is left pointing at a field that no longer exists.